The general-purpose immutable list type and its builder carry the name "ActionList", even though they hold exit records, storage volumes, language items, file ids and more, none of which are actions. Declarations should use a name that says what the type is, so readers stop assuming a domain meaning.

Today loadExitInfos in ProcessExitInfoSource declares its return type as ActionList<ExitRecord>. It fills a local ActionListBuilder obtained from ActionList.builder() while walking the results of getHistoricalProcessExitReasons. Nothing here is action-specific; the name only misleads. The same rename is happening across other classes, such as StorageVolumeResolver, PatternController and MediaStoreUtils, so this file has to follow. I change the declared return type to ImmutableList<ExitRecord> and the local builder to ImmutableListBuilder, keeping the ExitRecord type argument.

I leave the ActionList.builder() factory call alone, as the other files do. Whether it really returns the renamed builder type still needs a check. Since the class implements ExitInfoSource, the interface's loadExitInfos declaration probably needs the same return type, and its callers may too. The loop body and filtering stay the same, so behaviour should not change. A test should confirm that the class compiles against the interface and that loadExitInfos still returns the same records in the same order.